The household detail screen's spouse entry field is being given a more general name, since it is not only about Aadhaar. The checkbox listener that toggles this field still uses the old name, so it has to follow, or the build breaks. How the field responds to checking and unchecking must not change.

When the box is checked, this listener makes the household detail activity's spouse field focusable, clickable, focusable in touch mode and enabled. It then clears the text and sets the hint to the enter_spouse_aadhaar string. When the box is unchecked, it only swaps the hint to select_spouse_aadhaar and leaves the text and editable state as they were. Every one of these calls goes through spouseAadhaarField. Once the activity names that field spouseInput instead, the listener no longer compiles. The fix is a pure rename of each reference. I keep the call order, the string resources and the comments as they are.

I am not fixing the unchecked branch, which leaves the field editable. It is out of scope for a rename, and the existing comment says that is how it behaves. I still need to search the project for any other code that reads the old field name. I also need to confirm that the activity's binding or findViewById call now assigns spouseInput, because otherwise the listener will hit a null field.

A test should pin down both branches. Checking the box leaves the field enabled and focusable, with empty text and the enter hint. Unchecking it shows the select hint and keeps whatever text was already there.